In the menu content lambda, the items list is read as a loosely typed value and cast back to a List every time it is used: in the two enabled checks of the first branch, in the empty check of the second branch, and when building the lazy list. A nearby comment also names the onRemove type as v3.r_2, an unclear name, when the type is the record store class. I want the list's type declared once so these casts go away and the comments name the real types, with no change in behaviour.

Right now `this.items` is cast to `List` wherever it is touched. That covers `hasDetailRows` and `canDelete` in the kind 0 branch, `isEmpty` in the default branch, and the argument passed to `LazyListBuilder`. So the field is probably declared more loosely than it is used. Because kind 0 and kind 1 share field names, and the comment says some of those fields hold different types per kind, I first have to check that `items` really is a list in both kinds before I narrow it. Both branches use it only through `isEmpty()` and as the list given to `LazyListBuilder`, which points to yes. The per-kind fields the comment lists, `onItemClick`, `onRemove` and `onDelete`, change type between kinds, so they keep their loose declarations and their casts.

My plan is to give the field, and the constructor parameters that fill it, a `List` type, then drop the casts. I also reword the kind 1 comment to say onRemove is a `RecordStore`, which matches the `app.model.RecordStore` type the scaffold lambda's constructor already takes. The scaffold comment needs the same wording fix, and in the top bar lambda the `(MutableState)` cast on `state` goes away the same way. Any caller that builds this lambda still needs a check that it passes a real `List`, because a wrong value would now fail to compile rather than at the cast.

Since behaviour must not change, a test should show the following. The first two menu entries get their true argument only when items is non-empty. The default branch shows its list only when items is non-empty. `LazyListBuilder` receives the same list instance the lambda was built with.